The rule evaluation context, like several neighbouring classes, picks its behaviour by comparing action, reference-action and fact types against bare integers such as 0, 1, 2, 3, 4 and 5. Readers must rely on scattered comments ("type 1 facts are flattened") to learn what each number means. This makes the code hard to read and easy to get wrong if a type value ever moves. The comparisons should use the named type identifiers already defined on the model classes. Behaviour must stay exactly as it is today: the same actions are built for the same types.

When the rule evaluation context builds its executors, it walks the rule's actions and branches on getType(). Evaluate and assert actions (1 and 2) get a parse tree, and the same 1-versus-2 test then chooses between a PTNodeTask and an assert action. Type 5 builds a VariableAssignmentAction. Type 3 builds a RevaluateFactTask and type 4 a RetractByClassAction. For RefAction, type 0 looks up a decision table by guid. In the fact-flattening code, a fact of type 1 is split into its children, both at the top level and inside the loop. None of this logic is wrong. The trouble is that the numbers mean nothing unless you go and look at the model classes.

I will swap each literal for its named constant: Action.EVALUATE, ASSERT, ASSIGN, REVALUATE and RETRACT; RefAction.RA_EVALUATE_DECISION_TABLE; and Fact.AND_FACT. I will not reorder or merge branches, and I will not turn the chain into a switch. Keeping the if/else structure as it is keeps this a pure naming change that is easy to review. A switch would also need the constants to be compile-time constants, which I would have to check first. The one hard requirement is that each constant holds the exact value of the literal it replaces. So I still need to check that Action.EVALUATE is 1, ASSERT is 2, REVALUATE is 3, RETRACT is 4 and ASSIGN is 5, that RefAction.RA_EVALUATE_DECISION_TABLE is 0, and that Fact.AND_FACT is 1. If any of these differ, an action type would quietly start reaching the wrong executor. The comments that explain the numbers can stay for now, though they become mostly redundant.

The same kind of literal shows up elsewhere, so I am making the same replacement in every caller I can find. That covers the kind-identification operation, the decision table evaluator, BvActivation, the debug flow listener, the event-details switch and the fact helpers in NetworkUtil. In NetworkUtil, SimpleExp and Fact types also get names. The event-details switch needs a look of its own, because it switches on BvActionEvent constants and not Action ones. Those must match the old case labels 1 and 5 and must be compile-time constants. The debug listener compares against TaskAction.ASSIGN_TA, which must equal 3.

There is no new behaviour to test, so tests should pin down that behaviour does not change. For each action type, one test should check that the context produces the expected executor class. Another should check that a decision-table RefAction still resolves by guid. A third should check that AND facts, including negated ones that invertFact turns into OR, are flattened the same way as before. A small test asserting the numeric values of the constants would catch any mismatch directly.